The launcher's menu shows a call entry, but tapping it does nothing. Every menu click reaches the activity's click handler, which only holds a comment saying each entry opens its screen as that screen arrives. Calls are now set up at application start, so the call entry should place a call. For now that call goes to one fixed user, id 2, and should look the same as a call started from a profile's call button. This gives an easy way to try the calling flow from the home screen. If the user cannot be loaded, the app should log it and not crash.

In MainActivity, onItemClick takes the item, a payload and an itemId, and does nothing with any of them. The application class now initialises the notification channels and VoipViewModel at startup, so the call machinery should be ready once the launcher is up. What is missing is a way to start a call from the launcher. The natural route is VoipViewModel.INSTANCE.startCall, which a profile's call button also calls. It takes a UserProfile, a source string, a boolean flag, a nullable argument and a string. I pass "menu" as the source, false for the flag and null and an empty string for the rest. I still need to check what the flag and the last two parameters mean in startCall.

startCall needs a UserProfile, not a bare id, so I load the user first. I could write a small request class in the style of GroupsGetById or VoipGetBigProfilePhoto. For one fixed demo call, an anonymous ApiRequest<UserProfile> on "users.get" inside the activity is enough. I ask for "photo_100,sex", probably because the call screen shows the photo and may word its text by sex. parse takes the first object of the "response" array and hands it to UserProfile.parse. The peer id goes into a constant, CALL_PEER_ID = 2, so it is easy to find and change later. I match the click by comparing itemId with R.id.menu_call. That id has to exist in the menu resources, and I still need to confirm it does.

The subscription goes into the existing CompositeDisposable, so a request that finishes late does not act on a destroyed activity. I use toUiObservable so startCall runs on the main thread. A failure is logged with Log.w under TAG as "User not loaded". One edge case is not handled: parse uses optJSONArray and optJSONObject, so if the response has no array or the array is empty, parse dereferences a null. That null pointer probably reaches the error handler rather than the success path, but I should check how ApiRequest handles exceptions thrown in parse. Tapping twice quickly starts two requests and two startCall calls; I leave that to VoipViewModel.

A test should check three things. A click on the call item issues a users.get request with user_ids 2 and those fields. A successful response calls startCall with "menu" as the source. A failed request only logs and does not crash.